Two activity tests each hand-write a full anonymous WebResourceRequest, stubbing every method (URL, redirect, gesture, method, headers) only to say "this failed request is not for the main frame". That is noisy and tied to the interface's exact method set. The tests should state only that one fact and keep checking that a failed subresource leaves the page up and opens no retry dialog.

Right now WebViewActivity2Test and WebGameActivityTest each pass an anonymous WebResourceRequest to PageClient.onReceivedError. Most of its methods do nothing for the test: only isForMainFrame returning false matters. Any change to the interface's abstract methods probably forces both stubs to be edited, and Collections and Map are imported only for them, as is Uri in WebGameActivityTest. I will build the request with a java.lang.reflect.Proxy whose handler returns false for every call. That gives "not for the main frame" in one expression, with a short comment on why. I prefer this to a shared helper class, which would still have to list every method, and a mocking library may not be a test dependency here.

The proxy has a sharp edge. Returning Boolean false for a method declared to return Uri, String, Map or int fails with a ClassCastException. So if onReceivedError in either PageClient reads getUrl, or logs the request and calls toString or hashCode, the test breaks. That still needs a check in both activities before I rely on it. The asserts stay the same: errorLayout is GONE in one test and dialog is null in the other. The unused imports go.